Widgets that paint filled rectangles, such as sliders, progress bars, volume sliders and keys, each call a differently named helper on MainScreen (drawBar, drawBox, paintColourRect, paintKeyBackground) to do the same job. Icon loading also goes through a second variant, getImage2. Please settle these on one rectangle-fill call and one icon-loading call, so the painting code is consistent and easier to maintain, with no visible change in how anything looks.

In ValueSlider the track is painted with MainScreen.drawBar in Theme.frameDark across the full width. When the value is positive, the fill is painted the same way, using Theme.baseColor.brighter() while dragging and Theme.baseColor otherwise, with a width of n2 * n3. The down icon comes from ImageCache.getImage2, keyed on topMargin and the accent RGB. Other widgets reach the same kind of fill through drawBox, paintColourRect or paintKeyBackground. That spread is the problem: one operation has four names. The consistent target is MainScreen.fillRegion for fills and ImageCache.getImage for icons, and the other call sites are moving to these as well. I am keeping the existing calls and choosing one of those names, rather than adding yet another wrapper.

In this file the work is a straight rename. The arguments, colours, widths and the branch conditions (value > 0.0F, dragging, the lastIconIndex cache check) all stay as they are. I still need to confirm that fillRegion and getImage accept these argument types and behave like the old helpers, especially that getImage returns the same scaled, tinted icon that getImage2 did. I also need to check that no caller of the old names remains once they go. A test, or a quick visual check, should confirm the slider track, fill and icon render identically, including at value 0, where the track is drawn without the fill.